The stream pipelines in the bank auto-match strategy name every lambda parameter `o1`. This happens whether the element is a map entry of id counts or a `CompareResult`. Someone reading the matching steps has to work out from context what `o1` holds each time. That slows down reviewing logic that is already dense, such as the multi-match and single-match id sets and the gathering of all source and target ids. The lambda parameters should be renamed so each name says what the element is. Matching behaviour must stay exactly as it is. Related code in the payment modules is being tidied the same way.

This class builds several id sets from streams. Over `srcIdPresentCntMap` it collects source ids whose count is greater than 1. Over `tarIdPresentCntMap` it collects target ids whose count equals 1, and separately those whose count is greater than 1. Over `resultList` it keeps results whose `getSrcIdSet()` is non-empty, then flat-maps either the target or the source id sets into `allTarIdSet` and `allSrcIdSet`. Every one of these lambdas calls its parameter `o1`. That name looks like it came from comparator templates, and it gives no hint whether the value is a `Map.Entry` or a `CompareResult`. Nothing is broken. The issue is readability in a method whose correctness depends on knowing which map and which element type is involved at each step.

I'm choosing names that match the element type. On the entry-set streams the parameter becomes `entry`. On the `resultList` streams, where elements are `CompareResult`, it becomes `result`. I looked at naming the entries after what they count, for example `srcIdCnt`. That would add meaning the following `Map.Entry::getKey` already carries, and the uniform `entry` reads cleanly next to the method reference. I also considered replacing the `size() > 0` filters with `isEmpty()` checks, or pulling the repeated result filter into a shared predicate. Both change more than naming. I'm leaving them alone so that this stays a pure rename and is easy to review.

The comparisons must stay exactly as written: `> 1` for multi-match source and target ids, `== 1` for single-match target ids, and `> 0` on the source id set size. It's easy to slip and turn `> 1` into `>= 1` while retyping these lines, and that would quietly move ids between the single and multi buckets. Each new name is scoped to its own lambda. There is no shadowing, and none of the names clashes with locals such as `resultList`, `multiMatchSrcIdSet` or `singleMatchTarIdSet`. The other `o1` usages elsewhere in the method, beyond these pipelines, probably deserve the same treatment, and I'll check them. The payment classes getting similar renames are independent and need nothing from this class.

Since this is only a rename, a test should pin down that the output is unchanged. Given fixed inputs where one source id is matched more than once and target ids appear once and several times, the resulting `resultList` and the removals from `srcDataList` should be the same as before the rename. Existing matching tests should pass without modification.